The collect list adapter's convert method calls view-holder methods with unreadable names to toggle the check icon and set its image. They should be the readable setGone and setBackgroundRes calls, matching the other adapters being moved to the same holder, so the checkbox shows and switches correctly.

Right now, convert in CollectAdapter calls two holder methods with unclear names on R.id.ivCheck. One takes showCheckBox and looks like a visibility toggle. The other picks R.mipmap.check_sel or R.drawable.check_nor based on item.check and looks like a background setter. The project's BaseViewHolder follows the 2.x API and defines setGone and setBackgroundRes. Its setGone uses the 2.x meaning: true shows the view and false makes it GONE. The other adapters (ChatAdapter, BlackListAdapter, FuturesAdapter, ZhiboAdapter) are switching to these names, so CollectAdapter has to switch too.

I am keeping showCheckBox as the argument unchanged. It means "visible", and that fits the holder's 2.x setGone, not 3.x's "is gone" meaning. Inverting it would hide the icon in edit mode. Both the visibility and the background are set on every bind, so a recycled holder never keeps the old check state. A test should bind with showCheckBox true and false and check VISIBLE versus GONE. It should also check the background for item.check true and false. Whether StickyAdapter creates the project's BaseViewHolder, and not the library's, still needs a look.